The row rendering in SentenceCompareView is hard to follow. Its getView takes a parameter called paramViewGroup and parses each line into local variables named index, index1, index2, begin1, begin2, k1 and k2. None of these names says which '#', which underscore or which colour's search position it holds. The comments explain the line format, but the code does not read the same way.

I want the names to describe their roles, so the parsing and highlighting can be understood and changed safely. The list adapters should use the usual parent name for the view group. Nothing visible on screen should change.

Today getView inflates item_duibi_duanyu into the view group and reuses a SentenceViewHolder through the tag. It then parses the row's line. Everything after the first '#' becomes the translation, and the line is cut off there. The phrase is the text between the first and second underscores, or the whole line if there is no second underscore. When a second underscore exists, the '+'-separated tokens before the first underscore are searched in the phrase from left to right. Each match is coloured red unless its index is in leftSkipIndexes. The tokens after the second underscore go through the same process, in blue, with their own search position. That position only moves forward when a token is found.

The logic works, but the names hide it. index, index1 and index2 are three different delimiter positions. begin1 and k1 are a search start and a match position for the red pass, and begin2 and k2 are the same for the blue pass. The comments about the format and about overlapping spans sit just above code whose names don't reflect them. I plan to rename them to hashIndex, firstUnderscore and secondUnderscore, then leftStart and leftMatch, then rightStart and rightMatch. That way the code reads like the comments. The view group parameter becomes parent, the usual adapter name.

The two highlighting loops are nearly identical, so pulling them into one helper that takes a colour is tempting. I am holding off for now. A rename is easy to check because every expression keeps its exact shape. A helper would change the structure, and it deserves its own review and test. I want this step to be plainly behaviour-preserving.

Because only identifiers change, the edge cases act as they do now. If there is no '#', the translation stays empty and the line is untouched. If there is no underscore, firstUnderscore is -1, so the search for secondUnderscore starts at 0. It also returns -1, and the word is the whole line. If there is exactly one underscore, secondUnderscore is -1 and the word is again the whole line, with no spans. A token that is not found leaves leftStart or rightStart where it was. Both cursors start at 0, so red and blue spans can still overlap. I need to make sure each use of the old names is replaced with the matching new one, especially that the red loop uses leftWords and leftSkipIndexes with leftStart, and the blue loop uses the right-hand ones. Any mix-up there would compile but colour the wrong ranges.

WordCompareView has the same getView signature with paramViewGroup, and it inflates item_duibi_word. I'll rename that parameter to parent as well so both adapters match. Its parsing may have similarly terse locals, but that still needs a look and isn't part of this pass.

A test should confirm the output doesn't change. For lines such as one with left tokens, a phrase, right tokens and a '#' translation, the resulting word, translation and span ranges and colours should match the current behaviour. It should also cover the "this thing" case from the comments, where the second "th" lands at 5, a skipped index that still advances the cursor, and lines with zero or one underscore. Since getView builds the spans inline, it is probably simplest to check this through the inflated view's text in an instrumented test, or by comparing the screen before and after.